The tint helper does not build against the AppCompat and AndroidX core libraries the project links. It calls theme, drawable-manager and resource-manager members by short names those libraries do not offer publicly, and it blends colours with a helper from a colours package the project does not provide. Please make this file compile using only the public library APIs, without changing how anything looks. Disabled, pressed, focused and default colours, the star rating drawables and the single-colour tint must come out as before, because several widgets rely on this helper.

Right now the helper builds a four-entry ColorStateList from the theme. It reads a disabled colour through ThemeUtils.b and a highlight through ThemeUtils.c. It blends the highlight onto the base with ColorBlender.blend for the pressed and focused entries, and uses the base colour as the fallback. The state arrays it pairs with these come from ThemeUtils.b, d_3, c and f. The progress drawable loads its star and half-star through resourceManager.f. applyColorFilter takes its mode from AppCompatDrawableManager.b and its filter from AppCompatDrawableManager.c. None of these short names exist on the public AppCompat classes, and the state sets there are package-private, so the file cannot compile.

The lowest-risk fix is to change as few call sites as possible. ThemeUtils is used in many places with these short names, including the state arrays. So I'll add a small private nested class with the same simple name inside TintHelper. It shadows the imported type in the class body, so the existing calls resolve to it unchanged. Its b, c and d methods forward to getDisabledThemeAttrColor, getThemeAttrColor and getThemeAttrColorStateList on androidx.appcompat.widget.ThemeUtils. Those have to be written with the full name, because the simple name now means the nested class. I'll rebuild the state arrays with the same values: disabled as negative state_enabled, then focused, pressed, checked, and an empty array that matches everything and must stay last. Renaming every call site to the public names would also work. It would spread churn across the file for no gain, and the state arrays would still need a local home.

For the few calls outside ThemeUtils, I'll switch straight to the public APIs. ResourceManagerInternal.getDrawable replaces f. AppCompatDrawableManager.getPorterDuffColorFilter replaces c. PorterDuff.Mode.SRC_IN replaces the mode field, since SRC_IN is probably the value that field held. The blend becomes ColorUtils.compositeColors(highlight, baseColor), which lays the highlight over the base while respecting its alpha. I believe that matches what the blend helper did, but I should compare a translucent highlight to confirm.

There are a few edge cases. The empty state array has to remain the last entry, or it would swallow every other state. The nested class also keeps e and d, which this file may use, so I shouldn't trim them without checking. The o0_2.a reference in applyColorFilter has an unclear name. I'm leaving it alone, but whether it resolves still needs a look. The ThemeUtils import stays, though the nested class reaches it through its full name and so does not need it.

A test should pin down the colour state list. A disabled state should yield the disabled theme colour. Pressed and focused should both yield the highlight composited over the base. Any other state should yield the base colour exactly. A second check should confirm that applyColorFilter mutates the drawable and sets a SRC_IN filter of the given colour, so a shared drawable elsewhere stays untinted. Finally, the star layer drawable should still load both resources and tile them at the requested size.